The ad classes report click and show URLs through unclear helpers that pass a bit-mask and null placeholders to pick the default macro map. Parameter names such as `s`, `map`, `sus` and `cus` are also meaningless. The reporting code should say plainly which URL and which macros it uses, so maintainers can follow and change it safely.

Today PangolinAdInfo's `reportClick` and its show-reporting loop call `AdData.DefaultImpls.buildUrl$default(this, url, null, 2, null)`. In `AdData`, that helper checks `(mask & 2) != 0`, swaps in `defaultMacros(ad)` and forwards to `ad.buildUrl`. Since the mask is always 2, every call ends up as `buildUrl(url, defaultMacros(this))`. MediationAd does the same through `replaceMacros$default`. I want to make those calls directly and then drop both `$default` helpers from `AdData.DefaultImpls`. The behaviour stays the same, including the dispatch through the instance's `buildUrl` or `replaceMacros` override. Along the way I rename `s`/`map` to `url`/`macros` in PangolinAdInfo's override, and `sus`/`cus` and the `it` loop variables in MediationAd.

Removing the helpers means any other caller of `buildUrl$default` or `replaceMacros$default` would break. I still need to search the project for remaining uses. A test should confirm that each click and show URL is reported with the default macros substituted. It should also confirm that a URL is reported only on the first call, guarded by the `clickCalled`/`showCalled` and `clickTracked`/`showTracked` flags.